On the material loss screen, entering a quantity in the big unit (for example 2 包) and then switching to the minimum unit loses part of the entered quantity. The small field should carry the whole amount over, so the recorded loss and the remaining surplus are correct.

In MaterialConsumeActivity, updateInputViews rewrites the input fields when the selected unit changes. When the selected unit is the minimum unit, it clears and hides bigEt so the whole quantity goes into smallEt. The text watchers on these fields are attached only while a field has focus. If bigEt still has focus from typing, clearing it fires its watcher. That watcher recomputes selectValues from half-updated fields, so the big-unit part is dropped before smallEt is filled.

I could add a suppression flag to the watchers or detach them around the rewrite. But since the watchers are already tied to focus, calling clearFocus on both bigEt and smallEt at the start of updateInputViews is the smallest fix that matches that design. It also covers the case where the small field is the focused one. The loss screen probably goes through this same code.

The test should open the loss screen for batch 2002 and confirm big_tv shows 包. It then types 2 in big_et and picks the first unit. It should assert that small_et reads 2001, which is the whole quantity with nothing lost. After confirming, it should check that batch 803's surplus becomes 17999.